Choosing the "stack", "partition" or "tree" layout makes the simulator's layout command report failure, even though the layout mode is actually applied. These three layouts should report the same result as the other layouts that are set successfully, so that callers and users are not told the switch failed.

In the layout-setting method of Simulator, each branch compares the requested name with equalsIgnoreCase and calls network.netGUI.setLayoutMode with a number. The "stack" (3), "partition" (5) and "tree" (2) branches call setLayoutMode and then immediately return false. Branches such as "line" (mode -1) only set the mode and fall through. So for these three layouts the mode is changed, but the caller is told it failed. That is probably why the command looks broken when it has actually worked.

The fix is to drop the three early return false statements so these branches fall through like "line" does. Whatever the method returns after the chain, probably true when a name matched, then applies to them as well. I should confirm that, and confirm that no caller relied on false for these modes. I am not adding special handling, because the mode numbers themselves stay as they are. A test should pass each of the three names in any letter case and check that the mode is set and the result matches that of a layout known to succeed.